The payment click handler only works with the standalone payment screen. The course detail screen now needs the same behaviour: opening the purchase sheet, checking that a phone number was entered before continuing, and applying a coupon. At present that screen cannot use the handler, so it would need a duplicate copy of the logic. The handler should serve the course detail screen, with the same checks and messages users see today.

PaymentClickListener holds a fragment reference and an int action, and switches on the action. Case 0 resets the discount state on paymentViewModel4 before building the sheet, so an earlier coupon result does not carry over. Case 1 shows a long toast asking for a phone number when otpEditText is empty. The default case shows a short coupon alert toast when couponEditText is empty. Each branch reads these fields straight from the fragment, and the fragment's type is hard-wired as PaymentFragment2. That is why the course detail screen cannot pass itself in.

I am changing the field type, the constructor parameter, and the three local copies to CourseDetailFragment2. This keeps the branches exactly as they are. I considered an interface covering just the fields the listener uses. But the listener accesses fields directly, not through methods, and the aim is to move the flow onto the course detail screen, not to share it between two screens. So a direct retype is the smaller step. For this to compile, CourseDetailFragment2 has to expose everything the listener touches: paymentViewModel4, otpEditText, couponEditText, mainActivity, getActivity(), and whatever else case 0 uses to build the sheet. These fields need to be visible from the listener's package. Every place that constructs this listener with a PaymentFragment2 needs a look, because it will no longer compile. A test should check three things on the course detail fragment: action 0 resets the discount model, an empty phone field shows the phone-number toast, and an empty coupon field shows the coupon alert.